The status bar theme choice in VoucherFeatureDisplayerView relies on an unclear helper, `e_2.c`, to measure how bright the status bar color is. Readers cannot tell what it computes. The check should use a clear, standard luminance calculation, so the black-or-white icon decision is easy to read and trust.

Today `getStatusBarTheme()` passes `getStatusBarColor()` to `e_2.c` and compares the result against `LUMINANCE_THRESHOLD`. It returns `StatusBarTheme.BLACK` when the value is strictly above the threshold and `WHITE` otherwise. The comment says the threshold is 0.4. Going by that comment, `e_2.c` probably returns a relative luminance between 0 and 1, but its name says nothing, and the `p6` import is unclear. AndroidX `ColorUtils.calculateLuminance` computes that same quantity from a color int, so I can swap it in and drop the `p6.e_2` import.

I keep the comparison strict, so a color at exactly 0.4 still gets white icons, as the comment says. I still need to confirm that `e_2.c` really returns luminance on the same 0–1 scale. If it does not, the threshold would shift. A test should cover pure black and pure white, plus colors just above and just below 0.4, including the exact-boundary case.